The home search view misbehaves when its tabs are set up more than once, for example after the tab list is refreshed. Each setup stacks another indicator and text style on the tab layout and attaches another link between the tabs and the pager. The result is duplicated tab-select callbacks, so the marker reset and the apply-open query run more than once per tap. Separately, when only one tab exists, selecting it still shows the first position marker, which should not appear in that case. Repeated setup should behave like a single setup, and a single tab should show no first marker.

Today initTabLayoutMediator does two jobs every time it runs. First it builds a CustomIndicator and a BaseText via reflection, binds both to binding.tabSearchType, and registers a TabSelectListener. That listener calls resetTabIndicator and adapter.queryApplyOpen. Then it creates a fresh TabLayoutMediator between the tab layout and binding.vpHomeSearch and attaches it. Nothing keeps a reference to the previous mediator. Nothing records that styling was already applied. So a second call probably layers a second indicator and text binding on the same TabLayout and adds another selection listener. It also leaves the old mediator attached next to the new one. I should confirm how BaseText.bind registers its listener, but duplicated callbacks per selection are the likely symptom.

The styling only needs to happen once per view, because the TabLayout instance is the same across calls. A boolean field, tabStyleBound, fits better than trying to unbind the old indicator and text, since I don't know whether CustomIndicator or BaseText offer any way to unbind. I set the flag before doing the binding, so a failure partway through can't cause a retry that double-binds. The mediator is different. It has to be rebuilt when tabs change, because its configuration lambda depends on current state. So I keep the current one in a nullable field, searchTabMediator, call detach on it before building the new one, and store the new one after attach. TabLayoutMediator.detach removes its pager callback and adapter observer, and attach clears the tabs, so attaching the replacement afterwards starts from a clean state.

The listener captures adapter, which is a lateinit property. It reads the property at callback time rather than capturing one instance, so if adapter is reassigned between setups the single surviving listener still talks to the current adapter. That makes keeping one listener correct.

In resetTabIndicator, the branch for position 0 makes homeSearchTab1 visible unconditionally. With itemCount equal to 1 there is nothing to distinguish, so the marker should stay hidden. I'll guard only that branch with itemCount != 1. The other branches already key off itemCount. A null position, or a position of 2 or more, still shows the last marker as the existing comment says, and I'm not changing that.

Tests should check three things. Calling the setup twice leaves exactly one selection callback per tab change, so queryApplyOpen runs once per tap. After re-setup, the tabs still track pager swipes without duplicates. With a single tab, selecting position 0 leaves homeSearchTab1 hidden. It's also worth checking that with two or three tabs, selecting position 0 still shows homeSearchTab1 as before.